The pagination scroll listener reads the layout manager's child count, item count and first visible position through unclear one-letter method names. That makes the end-of-list check hard to read and verify. It should use the standard, readable LinearLayoutManager calls, matching the other scroll listeners.

PaginationScrollListener casts the RecyclerView's layout manager to LinearLayoutManager and checks it for null. It then reads three values through A(), K() and k1(). What those names mean is unclear from the names alone. The surrounding variable names and the comment, 15 + 5 >= 20, show they stand for child count, item count and first visible item position. I want to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly, so the trigger condition reads as intended and does not rely on opaque names.

The condition itself, childCount + firstVisiblePosition >= itemCount with firstVisiblePosition >= 0, stays exactly as it is. A -1 position from an empty or unlaid-out list still never fires. The cast still throws for non-linear managers. The same rename is being applied in the notification, load-more and news-detail listeners, so all of them stay consistent. A test should scroll a list of 20 items to show 5 children from position 15 and confirm the load fires. It should confirm nothing fires before that and nothing fires when the first position is negative.